The clear-icon touch listeners on the search fields compare the action against the bare number 1 and use vague names like `draw`. Readers have to trust comments to know what the code means. The check should read clearly on its own, with no change to how taps behave.

In ClearTextTouchListener3, `onTouch` checks `event.getAction() == 1` and leans on a comment to explain that this means ACTION_UP. It stores whether the right compound drawable (index `drawableRight`, which is 2) exists in a boolean called `draw`. It then casts the right-edge-minus-icon-width result to float before comparing it with `getRawX()`. None of this is wrong, but the magic number and the vague name make the tap-to-clear rule harder to read. The sibling listeners are getting the same cleanup, so this one should match them.

I'll compare against `MotionEvent.ACTION_UP` and trim the comment to say only that the check runs once per tap, on release. I'll rename `draw` to `hasClearIcon`. I'll drop the explicit float cast, because the int difference is promoted when compared with the float raw X anyway. The `>=` bound, the null check on the drawable, and the clearing and refilling that follow all stay as they are. A test should confirm three things. An ACTION_UP at or beyond right minus the icon width clears the text. A touch just short of that point does not. A field without a right drawable never clears.